The Wi-Fi service provider speaks to its clients over a Messenger, but every message type it sends or switches on is a bare integer: 0 for registration, 1 for a password request, 2 for a password response. Nothing ties these numbers to what the client side expects, so a reader has to guess their meaning, and a mismatch with the connector would fail silently. The service should name every message kind it handles or emits, from one shared definition that both sides of the protocol can rely on. The values on the wire stay unchanged.

Right now the service builds every outgoing message with a literal `what` code. The no-token path in getAccess, the error-response path, the success path that bundles the credentials, the "credentials not valid" path and onErrorResponse all call Message.obtain with 2 as `what`. Their arg2 values differ: 1 for failure, 0 for success with the bundle, 2 for invalid credentials. In the incoming handler, handleMessage switches on `case 0` for registration and replies with a `what` of 0. It switches on `case 1` for the password request, which reads its Bundle from msg.obj. The log strings already say "REGISTRATION" and "WIFI_PASSWORD_REQUEST", so the meaning is known, but the code never states it.

The cause is plain. The protocol lives only in scattered magic numbers. The client, probably the WifiServiceConnector the logs mention, must agree on the same numbers, and nothing enforces that. I want one constants holder in the common package, next to Logger and the WifiCredentials model, so both ends can import it. I'll name the constants after the existing log wording: MSG_REGISTER, WIFI_PASSWORD_REQUEST and WIFI_PASSWORD_RESPONSE. Their values have to be exactly 0, 1 and 2, because an old client or any code still using literals must see the same `what` on the wire.

I could define private static finals inside this class instead. The code suggests that route, since everything sits in one file. But then the connector would keep its own copy, and that duplication is the real risk. A shared class in the common package is the better home. An enum would read nicely, but Message.what is an int and switch cases need compile-time constants, so public static final ints fit best. The constants must be true compile-time constants so the `case` labels still compile.

I'm deliberately leaving arg2 alone. It works as a status code (0 success, 1 error, 2 invalid credentials) and could get names too. But the task is about message kinds, and touching status values widens the change. I'll note it as follow-up. The same goes for the "credentials" bundle key and the "wsp_inspot" log tag. The registration reply stays Message.obtain with arg1 and arg2 of 0 and replyTo set to mServiceMessenger. Only its `what` becomes the named constant.

Beyond adding the constants class, the client-side connector should still get a look so it switches on the same constants. Otherwise the duplication I'm trying to remove survives on the other side. I also need to check that nothing else in the project defines a competing set of codes. Every `what` in this file has to be replaced, and the five response sites are easy to miss, so I'll check that no bare 2 remains as a `what` argument.

For tests, the key thing to pin down is the wire values. A unit test should assert that MSG_REGISTER, WIFI_PASSWORD_REQUEST and WIFI_PASSWORD_RESPONSE equal 0, 1 and 2, so nobody renumbers them later. On the service side, a Robolectric-style test could send a registration message and check the reply carries the register `what` and a replyTo. It could also drive getAccess with no active account and check that a password-response message comes back with the request id in arg1 and 1 in arg2. Behaviour should be byte-for-byte the same as before.